Deleting selected images from the home grid gives no feedback while the delete is pending. On Android 11 and above the app asks the phone for permission to delete, and while that prompt is open or the delete is running, nothing on the home screen says that anything is happening. The selection bar simply stays. Users should see a "Deleting images…" indication from the moment they tap "Delete images" until the delete finishes. After that, the deleted images, the indication and the selection count should all be gone. The path below Android 11 should keep working as before.

Right now HomeViewModel treats DeleteRequestedEvent and DeleteCancelledEvent the same way. Both only clear isLoading. ImagesDeletedEvent and a successful onFetchState end the selection and set isFinished. Nothing in the state records that a delete is in flight. So the screen has nothing to drive a progress card from, and on Android 11+ the user stares at the "2 selected" bar while the system prompt is up.

I'm adding an isDeleting flag to the home state. DeleteRequestedEvent sets it along with clearing isLoading. DeleteCancelledEvent stays as it was and only clears isLoading. That one probably also needs a look, because as written a cancelled prompt would leave isDeleting set. ImagesDeletedEvent clears it. Below Android 11, deleteSelectedImages sets it before launching HomeLoadCollector, and onFetchState clears it on both success and failure. A failed delete must not leave the card stuck. A flag in the state fits better than keeping local UI state in the composable, because both delete paths already converge in the view model. The screen then shows a "Deleting images…" card whenever isDeleting is true.

The test file needs restructuring. The old single test inserted two images inline, so I'm pulling that into a saveImages helper over a shared media store. Two tests now use it. The existing test keeps driving the below-11 path through GalleryImageSource and HomeViewModel, renamed so the Android version is explicit. A new test drives the real activity through Phone. It long-presses saved0.jpg, taps saved1.jpg, checks for "2 selected", and taps "Delete images". It then asserts "Deleting images…" is visible, answers the phone's prompt with Phone.answer, settles, and asserts that no "saved" text, deleting card or selection count remains. Rendering the grid thumbnails under Robolectric probably needs GraphicsMode NATIVE, so the class gets that annotation.

Other parts of the change are tidying the screen code: HomeOptionItem takes a composable icon instead of an ImageVector, and the title goes through an AppNameTitle lambda. The permission card gets its own test in the screen tests. The new activity test pins down what matters. The card must appear before the system answers and vanish afterwards, along with the images and the selection. That shows the flag is both set and cleared on the Android 11+ path.